After a successful AP-mode network setup, the app shows the general network-config success screen instead of the AP flow's own success screen. The AP flow should end on its own success screen, and that screen's finish button should close it, so the flow ends consistently.

When onEventMainThread receives a DeviceApConnectSettingBean, a failure shows the do_fail toast and the setting screen stays open. On success, AP_NetworkConfigSettingActivity finishes and starts NetworkConfigSuccessActivity, which is the success screen of the other setup flow. I retarget that intent to AP_NetworkConfigSuccessActivity and leave the failure branch as it is. The ordering stays the same: finish() first, then startActivity. I also update the doc comment so it names the AP flow's success screen.

Whether AP_NetworkConfigSuccessActivity already exists, and is declared in the manifest, is something I still need to check. The AP test then has to follow the setting screen to AP_NetworkConfigSuccessActivity instead of NetworkConfigSuccessActivity. It should also tap network_config_finish_button and assert that the success screen is finishing, which confirms that the button closes it.